The helper classes behind the add-item screen (the image-upload runnable and the VIP-price text watcher) are named differently from the matching helpers in other activities. They should follow one shared naming scheme so the screens are easier to navigate, with no change in behaviour.

AddItemActivity builds its image-upload runnable from a class named for uploading. It attaches a VIP-price watcher to itemPricec. That watcher cuts input to two decimal places, turns a lone "." into "0.", and cuts input that starts with a zero not followed by a dot back to that lone zero. Other activities (Msg, Withdrawals, OrderInfo, UpdateItem) are moving their runnables and watchers to the same Load/Refresh/Count-style names. The add-item screen should match, so I rename its two helpers and update the two constructor calls here. The name "Load" for a class that uploads is a bit unclear, but the scheme is applied across the project, so I keep it.

The classes themselves are renamed in their own files. UploadResultHandler stores and takes the upload task by its concrete type, so it has to follow the new name. The watcher body keeps its logic and still writes to itemPricec. A test should check that the project compiles, and that typing "8.005", ".", and "09" into the VIP price field still gives "8.00", "0.", and "0".